Phone-number validation currently lives in the card-number formatting utility, and the address screen's tests depend on that utility just to check phone formats. Phone checks should no longer belong to card formatting, so the two concerns stay separate and easier to maintain.

Right now the address test class imports `CardNumberFormatter` only for `phoneFormatIsElevenDigitsStartingWith13To19`. That test asserts that `isValidPhone` accepts 11-digit numbers whose first two digits are 13 through 19, such as 13912345678 and 19912345678. It also asserts rejection of 12912345678, 23912345678, a 10-digit number, a 12-digit number, and one ending in a letter. Phone validation has nothing to do with card numbers. I am taking it out of `CardNumberFormatter` in the other files, so this test and its import have to go. Otherwise the class would no longer compile.

The other tests here stay as they are, including the save check that toasts "请输入详细地址!" and keeps the edit screen open. I still need to check every remaining caller of `isValidPhone` and point it at the new home. Those same cases should be asserted again wherever the check ends up: the 13–19 prefix bounds, the 10- and 12-digit lengths, and the non-digit character. That keeps the behaviour pinned down.